Archived client sessions do not fully survive a server restart. After a reload, a stored session loses its suspicious mark and is given a new login time, and the next save then writes that new time back to the history file. History lookups should show the original login time and the suspicion flag, so that staff can rely on past sessions when reviewing a player.

The history file does contain a `loginTime` entry for stored sessions, and the suspicion flag is probably stored too. `deserializeSession` in `ClientHistoryManager` ignores both. It builds a fresh `ClientInfo(uuid, name)`, whose `loginTime` is final and probably set when the object is created, and `flaggedAsSuspicious` keeps its default. `saveToDisk` rebuilds the whole file from the cache, so the next save overwrites the stored time. I will make `loginTime` non-final and give `ClientInfo` setters for both values. The loader then applies them with the same `instanceof` guard it already uses for `protocol`, checking for a `Number` and a `Boolean`. A missing or wrongly typed value keeps the default rather than failing the load. A second constructor that takes a login time would also work, but setters match how the other loaded fields are set.

The test starts a first run that sends a blocked channel, `wurst:main`. That marks the session suspicious and kicks the player, which archives it. The test then reads the first `loginTime` from `client-history.yml`. A second run joins again and asks `frac history Steve`. It checks that the older entry still ends in `SUSPICIOUS`, and that the first `loginTime` in the file is unchanged after the second stop saves it again.